The app looks up its broadcast action strings through PlaylistActions in several different ways. Some call sites use forApp, others use getInstance (through the companion from Java), others use from, and others use DEFAULT.resolve. All of them are handed the same application instance. A reader can't tell whether these entry points return the same object or the same action strings. Each one also has to be kept in step by hand. I want one clear way to get the actions for the app, used everywhere, so that a sender and a receiver always agree on the exact action string.

Every receiver and sender I'm touching follows the same pattern. It takes MusicApplication.getInstance(), passes it to some static entry point on PlaylistActions, and reads an action string off the result. In this fragment the receiver and registerPlaylistReceiver each call forApp five times, once per action: playlist created, updated, deleted, counts changed and songs changed. Other places reach the same object through getInstance, Companion.getInstance, from or DEFAULT.resolve. Broadcast matching depends on the string in the IntentFilter being identical to the one compared in onReceive and the one put on the sent intent. Having several lookup paths makes that harder to trust, even if they probably resolve to the same thing today.

I'll settle on a single factory, of(context), and move every call site to it. I'm not keeping one of the existing names as the survivor. Each reads differently from Kotlin and Java: forApp suggests a special case, getInstance reads awkwardly through Companion from Java, and DEFAULT.resolve exposes an internal default. A short, neutral of() works the same from both languages once it's made a static-callable companion member. I'm keeping the per-call lookup rather than caching the instance in a field, so the behaviour of each call site stays as it is. Only the name it goes through changes.

The lookup has to change together in the fragment, SettingActivity, MainLibraryFragment, LibraryActivity, CarModeActivity and the remaining callers. Otherwise code that still uses an old name won't compile if those names are dropped. I need to search the project for any leftover forApp, getInstance, from or DEFAULT.resolve use before removing them. The action strings must be unchanged byte for byte, including the package-prefixed ones built with no separator. Registration with RECEIVER_EXPORTED on API 33 and the package restriction on one LibraryActivity broadcast stay as they are.

A test should check that of() returns action strings equal to what the previous entry points produced for the same context, at least for playlistCreatedAction, playlistDeletedAction, songsChangedAction, getRefreshAction and getPlayStateAction. It should also check that a broadcast sent with one of these actions reaches a receiver registered through of().